In the channel-query response handling (case 1123), the code reads channelTag and version from the first result entry through redundant explicit casts to BeanRemote_AisleInfo.ResultBean. This clutters the code and obscures the result type. It should read the fields directly, with the same behavior.

When the channel query returns with resp_code "000000", the handler takes the first element of remote_baseInfo.getResult(). It casts that element to BeanRemote_AisleInfo.ResultBean twice, once for getChannelTag() and once for getVersion(). These values then feed queryPlanDay or the other branch depending on isShowDateDialog. The casts suggest getResult() is typed to return a list of ResultBean, which would make them pure noise. I still need to confirm that declaration, because if the list were raw or had a different element type, dropping the casts would not compile.

I'll remove the casts and call getChannelTag() and getVersion() directly on getResult().get(0). The behavior stays the same, including the existing assumption that the list is non-empty. An empty result would still throw at get(0), as it does now. I'm leaving that alone. The existing comment already says only the first channel is used. Nothing else needs to change. A quick check that channelTag and version still get populated and that version is passed to queryPlanDay is enough.